The poetry list adapter, PoetPoetryFMAdapter, names its title TextView field in the ViewHolder with a misspelling, "peotry" where "poetry" is meant. That makes the field harder to find by search and it reads as a mistake. It sits alongside similar spelling slips in other adapters and in the video player. Correct the spelling of this field everywhere it is used in the adapter. Behaviour must stay exactly the same: same layout, same colours, same selection indicator.

In getView, the adapter inflates adapter_poet_poetry. It stores the title TextView and the selection ImageView in a ViewHolder. It then sets the title from item.poetryTitle2. When mSelectedPoetryId matches item.poetryId, it applies the highlight colour and shows the indicator. Otherwise it uses the normal colour and sets the indicator to INVISIBLE. The title field is called mTVpeotryName, which does not match its sibling mIVpoetrySelected. I'll rename it to mTVpoetryName in the ViewHolder declaration, at the findViewById assignment and at the setText and both setTextColor calls, so all uses compile together.

I'm deliberately leaving resource names alone. R.id.tv_peotry_name and R.color.peotry_study_title carry the same typo, but renaming them means editing layout and colour XML and probably other code that references them. That is a wider change with more risk than a field rename. The ViewHolder field has no access modifier, so code in the same package could in principle use it. I still need to search the project for any outside reference before renaming. The same cleanup covers mIvPoetPictur in AchievenmentGRAdapter and cacheVideoPositon in CopyOfActivityVideoPlayer. Nothing here changes runtime logic, so a successful compile plus a quick look that selected and unselected rows still render correctly should be enough to pin it down.